Several fragments use placeholder local names such as tmpFile2, file1, dir2 and dialog2. They say nothing about what they hold, which makes the file-handling and dialog code harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the camera-capture branch of EClaimFiveFragment, compressImage returns a path. The code wraps that path in a File called tmpFile2. That File builds tmpUri, goes through the isFileSizeWithinLimit check, and supplies the type label and formatted size for the VisitAttach entry. The name hides the fact that this is the compressed image. It also reads oddly next to tmpUri, so I will call it compressedFile. Only the local's name changes. Every use sits inside this one block, so no other code refers to it.

The same clean-up applies elsewhere. In DocumentFragment and VisitDetailsFragment, dir2 and saveDirectory2 become aonDir. In TeleProfileFragment, file1 becomes pickedFile for a file resolved from a picker URI, and tempImageFile for a newly written PNG. In ChatBotFragment, dialog2, handler1 and message2 get names that say what they hold. I must make sure no new name clashes with an existing local or field in its scope. Tests need not change beyond confirming that the project compiles and attachment behaviour stays the same.